Callers holding only the gift view need to play a single gift item right away instead of waiting in the queue. The gift animation agent can't do this yet. It must also follow the mini-program manager's new access style, since the old helper entry point is gone.

The agent plays queued items through the private showGift2. Before rendering, clearIfBlocked discards the whole queue and renders nothing while a game status is active or a mini program is active. That mini-program check calls MiniProgramManager.MiniProgramHelper.isActive(). The manager now exposes its checks through MiniProgramManager.INSTANCE, so that call must become MiniProgramManager.INSTANCE.isActive() or the file won't compile. Other callers are moving the same way. The GiftView interface probably now declares showGift(GiftPlayItem), so the agent needs a public override.

I'll have showGift simply delegate to showGift2 rather than writing a separate render path. An immediate item should then get the same gating as a queued one, meaning it must belong to this group and no game may be running. I still need to check that showGift2 really does both checks. A test should show that showGift renders an eligible item at once, and that it renders nothing for an item from another group or while a game is running.